The withdrawal flow's card-picker adapter, WalletSelectCardAdapter, still imports the old support-library RecyclerView. It also talks to the swipe library through unclear single-letter names: overrides all called `a`, a configuration type `a_2`, a builder `a_2.a_3`, and behaviour values `a_2.b_2.a` and `c`. The rest of the wallet code is moving to AndroidX and to the library's readable API, and this adapter needs to follow. Its behaviour must not change. Card rows swipe left to delete, the trailing add-card row does not swipe, and only direction -1 reports a deletion.

Today the adapter extends the raw `SwipeAdapter` and imports `android.support.v7.widget.RecyclerView`. It overrides four methods that are all named `a`, told apart only by their parameter lists. One creates the holder, one binds it, one returns the per-row swipe configuration, and one handles a finished swipe. The configuration method builds an `a_2` through `a_2.a_3` with a chain of `c`, `a`, `b` calls. You can only tell which setter is which from the argument type, and `a(...)` and `b(...)` each appear with more than one argument type. That makes the code very hard to read or check. The sibling WalletCardAdapter already imports AndroidX's RecyclerView and is being moved to the library's named API as well. This adapter is the odd one out.

Most of the work is mapping each old call to its named counterpart without changing behaviour. The builder chain maps in order:
- `c(0xFFFF1744)` becomes the background colour.
- `a(R.mipmap.ic_delete_white_24dp)` becomes the drawable resource.
- `a("删除")` becomes the description.
- `b(android.R.color.white)` becomes the description text colour resource.
- `a(enum)` and `b(enum)` become the left and right swipe behaviour.
- The final `a()` becomes `build()`.

For the behaviour values, the add-card row passes `a_2.b_2.c` on both sides, so it is `NO_SWIPE` left and right. Card rows pass `a_2.b_2.a` on the left and `c` on the right, so they are `NORMAL_SWIPE` left and `NO_SWIPE` right. This matches the sibling, whose configuration method makes the same split between the last row and the rest. The overrides become `onCreateSwipeViewHolder`, `onBindSwipeViewHolder`, `onCreateSwipeConfiguration` and `onSwipe`.

I parameterise the base class as `SwipeAdapter<RecyclerView.ViewHolder>` rather than leaving it raw. That keeps the override signatures exact. I could narrow the type argument to the adapter's own `ViewHolder`. But the bind method already casts `holder` to `WalletSelectCardAdapter.ViewHolder`, and the sibling uses `RecyclerView.ViewHolder`. Keeping the wide type means the bind body needs no change, and the two adapters stay shaped alike. The drawable reference stays `R.mipmap.ic_delete_white_24dp`, which the sibling is also switching to, so both end up on the same icon.

For edge cases, the last-row check `position == getItemCount() - 1` stays as it is. The add-card row keeps its no-swipe setup even when there are no cards, assuming `getItemCount()` is probably `cards.size() + 1`; I still need to confirm that. `onSwipe` keeps its guard exactly. It calls `listener.onCardDelete(adapterPosition)` only when `direction == -1` and a listener is set, so right swipes or other values stay ignored. The holder-creation body keeps inflating with `attachToRoot` set to true, and its comment says this makes the holder wrap the RecyclerView itself. That looks wrong, but it is a separate question I should raise, not fold silently into a rename.

Other code needs a look. Any screen that builds this adapter or holds it as a support-library RecyclerView adapter must compile against AndroidX. Layouts or activities that host it need their RecyclerView references checked. The Gradle setup must provide the library version that exposes `SwipeConfiguration` and `SwipeAdapter` with these method names.

A test should pin down the configuration per position. The last position should give `NO_SWIPE` on both sides, and any earlier position should give `NORMAL_SWIPE` left and `NO_SWIPE` right. Colour, drawable, description and text colour should be the same for both. It should also check that `onSwipe(pos, -1)` calls the listener with `pos`, that other directions do not, and that a null listener causes no call and no crash.